A reward's claim flags are saved wrong. Setting "exclude from claim all" or "ignore reward blocking" to false still stores true, so a script cannot turn either flag off. Rewards also seem to drop the common settings that other quest objects save. Each flag should be stored exactly as set, and rewards should keep their shared settings.

RewardImpl's writeNbt writes "exclude_from_claim_all" and "ignore_reward_blocking" as a literal true whenever the Boolean is non-null, so false becomes true. The fix is to write the field's value. The null check stays, so an unset flag still leaves its key out. RewardImpl also declares its own CompoundTag nbt, which hides the one in QuestObjectBaseBuilder, and its writeNbt never calls super. Anything the base builder writes, probably shared keys like disable_toast, either goes into a different tag or is never written. I will drop the local field and call super.writeNbt() first, so everything lands in one tag. Several other builders (ItemTask, StatTask, FluidTask, KillTask, StructureTask, ChapterGroup) have the same hidden nbt, so they need the same cleanup.

Subclasses that referred to the removed field will now get the inherited one. I still need to check that each reward builder calls writeNbt in build before adding its own keys. A test should build a reward with excludeFromClaimAll false and ignoreRewardBlocking true. It should assert that the exclude key is present and reads false, and that the ignore key reads true.